The notification utility class still depends on a wrapper type and an annotation from a package literally named `unnamed`, and its debug Firebase path reads a member called `h` whose meaning is unclear. None of these are part of any supported API, so the class is hard to read and fragile to build.

It should talk to the system notification service and Firebase Messaging only through their public, documented APIs. Behaviour must stay the same: channel creation and cleanup, the system and per-channel enabled checks, channel renaming, and the best-effort debug token fetch.

Every place in this class that needs the notification service builds an `AppNotificationManager(context)` and reads its `notificationManager`. That covers channel creation and cleanup, the system-level enabled check, the per-channel importance check, the rename pass in `updateNotificationsName`, and `refreshNotificationsChannel`. `areNotificationsEnabled` carries a `@TrackEvent` annotation from the same `unnamed` package. In debug builds with Firebase Messaging enabled, the code calls `FirebaseMessaging.getInstance().h.continueWith { }` inside a try/catch that logs failures and does not rethrow. `INVALID_CHANNEL_NAMES` is referenced without qualification.

The trouble is the dependencies, not the behaviour. The `unnamed` types and the member `h` are unclear, and nothing suggests they are a stable contract. Other files are moving off the same package too; the Akamai SDK manager, for example, now uses the SDK's named types. This class should do the same and rely only on androidx and the public Firebase API.

The wrapper only ever hands back a notification manager, so I can use `NotificationManagerCompat.from(context)` in its place. It offers everything the class calls: `areNotificationsEnabled`, `getNotificationChannel`, `notificationChannels` and `createNotificationChannel`. I could fetch the platform `NotificationManager` through `getSystemService` instead, but the compat type guards API levels. That fits better in code that already treats a missing channel as a normal case.

There is one edge case worth checking. Where channels do not exist, the compat `getNotificationChannel` probably returns null. The existing `?: true` then reports the channel as enabled, and it does so only after `areNotificationEnabledBySystem()` has returned true, which keeps the current meaning. The cleanup and rename loops would then iterate an empty list, which is harmless.

For the annotation, I am swapping `@TrackEvent` for androidx `@Keep` so the method survives shrinking. It is probably reached from outside this class. Whether anything relied on `TrackEvent` doing more than that still needs a look. The unqualified constant becomes `NotificationUtilsKt.INVALID_CHANNEL_NAMES`, so I need to confirm that holder exists and exposes the list, because the case-insensitive `equals(nameToCheck, true)` comparison depends on it. `h` becomes the public `token` task. The result is still ignored through `continueWith { }`, and the surrounding try/catch stays, so a failure on the IO coroutine is only logged.

Tests should pin down the behaviour that must not move:
- When the system blocks the app, the per-channel check returns false.
- When the system allows notifications, an unknown channel ID returns true.
- A channel at `IMPORTANCE_NONE` returns false.
- `areNotificationsEnabled` stays false for a missing or empty preference.
- `createNotificationChannels` deletes channels whose names match an invalid name, ignoring case.
- `refreshNotificationsChannel` registers the Swrve channel with the general channel name.
- An exception from the debug token fetch does not propagate.